Callers across the app import the string helper as `StringUtils2`, an unclear name that reads like a stopgap duplicate. The helper should be referenced as `com.lanmetra.util.StringUtils` everywhere, including `SettingStates`, so the codebase uses one plainly named utility and stays readable.

In `SettingStates`, each row is skipped when its `setting.sapId` fails `StringUtils2.isNotEmpty`. The check itself is fine. The only issue is that it goes through the oddly named `StringUtils2` class. Many other classes use the same class too: `HeaderItem`, `RssParser`, `DisplayOptions`, `ColorPaletteMap`, `ReaderPostFragment`, `GridCellAdapter`, `HeaderView`, `NoteListAdapter`, `HandlerAdapter` and `SettingsAdapter`. I am switching every one of them to `com.lanmetra.util.StringUtils` with the same method names, `isNotEmpty` and `isNullOrEmpty`. That makes this a pure rename, and no condition changes meaning. I am not adding an alias or a forwarding class, because that would keep two names alive.

The result must be exact. The `!isNotEmpty(sapId)` guard has to keep skipping null and empty ids. The `StringUtils` class probably needs a check that it exposes both methods with the same null handling. A test should confirm that rows with a null or empty `sapId` report no settings, and that a non-empty one still does. I also need to find any stray `StringUtils2` references, comments included, like the one in `HandlerAdapter`.